The tests that tap a row or button in a list dialog look only at the newest dialog. When the home screen's reminder dialog arrives on its own reply after the dialog being sought, they fail to find the row. They should find the right dialog whatever the order in which dialogs appear.

At present pickInDialog waits until ShadowDialog.getLatestDialog() is showing and holds a view with the text, and then it searches that same latest dialog. Another test reaches into the latest dialog's decor view directly. The home screen's reminder comes up on a reply of its own, so it can be the latest dialog even though the list dialog is still open beneath it. The wait then times out, or the lookup returns null.

I'll add a static helper, inDialog, that walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. It skips dialogs that are no longer showing and returns the first view whose text matches, or null if none does. Going newest-first keeps the old preference when several dialogs hold the same text, and skipping dialogs that are not showing keeps dismissed ones from answering. Both the wait in pickInDialog and its tap use this helper. The other test that reaches into the latest dialog's decor view should call the helper too and drop its ShadowDialog import. A test should show that a row can still be tapped when a reminder dialog appears after the list dialog.